The generated view-binding classes look up their child views through a project-local helper, ViewFinder.findChildViewById, instead of the AndroidX ViewBinding library's own lookup. The bind-phone dialog binding and its sibling bindings should use the standard library lookup, so binding code matches what the AndroidX tooling emits and does not depend on a custom finder.

In the bind method of CommonTantaBindPhoneDialogBinding, the code finds three children in order: the single button, the content text, then the change link. Each lookup goes through ViewFinder.findChildViewById, and it stops at the first null. Before each lookup it sets i to that child's id, so the failure path reports the id that was missing. The root is cast to FrameLayout, not found by id. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in each lookup and import ViewBindings. I keep the nesting, the order of lookups, the casts and the i bookkeeping unchanged, so the missing-id message and the ClassCastException on a wrong root type stay as they are.

The same swap has to happen in the other binding classes: the phone-auth, fate-link, sign-day and earnings bindings. In the earnings binding the included toolbar also moves from ToolbarTitleBinding to IncludeTitleBinding. Whether ViewFinder can be deleted afterwards still needs a check for other callers. A test should inflate the dialog and check that each field is bound. It should also remove one child and check that the exception names that child's id.